The Robolectric tests for the share screen depend on environment state that nothing pins down. They rely on whatever media storage behaviour the test SDK happens to default to. They also leave ad display to the stored ad-removal setting, so ad code can run while the share screen is being exercised. The activity tests should run against the older media-store path throughout the class and restore it afterwards. The share tests should run with ads already removed. Without this the results are brittle and differ from run to run or machine to machine.

Right now ShareActivityTest gets its Application from ApplicationProvider.getApplicationContext() and goes straight into building PreviewActivity and ShareActivity. In shareSendsChooserWithMediaUri it also builds a RoboCursor holding a MediaStore _ID. Nothing sets the media storage mode, so the outcome hangs on whatever the environment defaults to. Nothing sets the ad-removal flag either, so any ad logic the share screen runs is left to chance.

I'm adding class-level setup to the share tests, and to the sibling activity tests (preview, camera fragment, show-edit, main), that turns LegacyMediaStore on before the class and off after it. That way the toggle can't leak into other test classes. A per-test rule would also work, but the mode is the same for every test in the class, so @BeforeClass/@AfterClass is enough. I'm replacing ApplicationProvider with RuntimeEnvironment.getApplication() everywhere. That drops the androidx.test dependency and keeps all the classes on one idiom.

In both share tests I write is_remove_ads = true through AdSettings.putBoolean on the app before the activities are built, so the share screen skips ads. The setting has to be in place before setup() runs, because the activity probably reads it while it is being created. The tests need to confirm the same things as before: the chooser still carries the MediaStore Uri, and pressing back still closes both the share screen and the preview. They also need to pass whatever order they run in. Someone still needs to check that LegacyMediaStore.off() really puts back the earlier state.